PredicateWrapper still sends its test and its and/or/negate combinators through PredicateUtils helpers. Its sibling classes are moving to the Predicate interface's own behaviour. This class should do the same, so it follows the standard Predicate contract and stops needing PredicateUtils.

Right now test hands the stored field, oddly named predicate, and the argument to PredicateUtils.testEquals, stored value first. The and, or and negate overrides build their combined predicates through PredicateUtils too. PredicateDelegate is being moved onto Predicate.isEqual and Predicate.super the same way, so this class should follow. Then the helpers are no longer needed by these classes. I keep the final overrides and have them call Predicate.super rather than deleting them, so the class's declared surface stays as it is.

The main thing to check is that Predicate.isEqual(this.predicate).test(obj) matches testEquals exactly. When the stored value is null, isEqual gives true only for a null argument. Otherwise it calls the stored value's equals with obj, which keeps the stored-first order. The default and/or probably reject a null argument and short-circuit, and that should be compared with what PredicateUtils did. The comment about testEquals needs rewording. Tests should pin down null against null, null against non-null, a non-null value against an equal object and an unequal one, and how the combinators evaluate.